The @Serializable annotation on our DTOs comes from a local placeholder package, not from kotlinx.serialization. The generated serializers also use the raw result of beginStructure (in some classes a bare `c(...)` call) as the composite decoder or encoder. We want these classes to carry the real kotlinx.serialization annotation and to handle structure decoding and encoding the same way everywhere, so the model classes match the library they depend on.

Today EmbyUserConfigurationDto is annotated with Serializable imported from the unnamed package. Its $serializer assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and encoder.beginStructure(descriptor) straight to a CompositeEncoder. Sibling classes follow the same pattern. TheOtherDbMarker even calls an unclear method `c` instead of beginStructure. I'll switch the import to kotlinx.serialization.Serializable. Both results will go through CompositeDecoder.of and CompositeEncoder.of, so every serializer gets its composite the same way. That gives one place to adapt whatever beginStructure returns. The other option, changing return types at each call site, would mean editing every serializer again later.

This touches every @Serializable DTO: the Emby, Bangumi, comment, widget and marker classes, and probably more. I still need to check that the `of` helpers exist on both interfaces and simply pass through an instance that already has the right type. The rest of the code stays as it is, including the field loops, the default-skip checks such as shouldEncodeElementDefault, and the nullable element encoding. A test should round-trip EmbyUserConfigurationDto with null and non-null fields and confirm the output is identical.